In BlockContentAdapter, the parameter of initItemView and bindView is misspelled as "viewHodler". The same typo shows up in other adapters built on MyBaseRecyclerViewAdapter. It makes the code harder to read and search, and it invites the misspelling to spread. Rename it to "viewHolder" so the adapters spell it correctly and consistently, with no change in behaviour.

In BlockContentAdapter, both initItemView and bindView override methods of MyBaseRecyclerViewAdapter and take a MyBaseViewHolder named "viewHodler". In initItemView that parameter is used to look up the header portrait, nickname, the view and voice-message layouts, the article content layout, the content text and the multi-image view through getView. In bindView the lines I'm working on never refer to the parameter, but the rest of that method still needs a look for any uses. The misspelling is cosmetic, and the same one appears in CommentMsgAdapter and BePraisedAdapter, so I'm fixing all three together rather than leaving them inconsistent.

A parameter name in Java is not part of the method signature. Renaming it therefore does not affect the overrides or their callers, and I don't need to touch the base class for these overrides to compile. The base class may spell it the same way, which is worth checking. The risk is missing a use inside a method body, which would fail to compile rather than misbehave, so a clean build is the real check. A test would only confirm the adapters still bind rows as before.